The state names in ChalkBoardScreen no longer match what the states do. The state entered after an answer or a timeout, which shows the feedback overlay, is called ST_HINT. The eraser state is called ST_FEEDBACK. The scrolling hint page for a new kind is called ST_LIMIT. Several subclasses still set the post-answer state with a bare 3. Rename the states so each name says what it does. Behaviour and numeric values must stay the same, and the tests should read correctly.

Right now state 3 (ST_HINT) only draws the HUD and the overlay. State 4 (ST_FEEDBACK) runs animateEraser. State 7 (ST_LIMIT) scrolls and draws the hint text through drawScrollingLimit. The inline comments "//hint" and "//erase" already say the names are off. I'll rename them to ST_FEEDBACK = 3, ST_ERASE = 4 and ST_HINT = 7, so the stored byte values stay the same and no transitions move. I'll also rename drawScrollingLimit to drawScrollingHint. The key handlers have matching names: handleKeyHint becomes handleKeyFeedback, and the limit handler probably needs the same treatment, which I still need to check.

Because ST_HINT moves from 3 to 7, any leftover use of the old name would now point at the wrong state. So every setState((byte)3) in SumPuzzle, QuestionScreen, CodeBreakScreen, GridPickScene and the others becomes ST_FEEDBACK. The `== 1` checks in enterTiming become ST_INITIAL. Other subclasses probably need the same sweep. The tests need to pin down the renamed meanings. In ScreensTest, the first KEY_NUM5 lands on ST_HINT, an answer or timeout lands on ST_FEEDBACK with overlayY 110, and the loop that moves eraserStartTime back runs while the state is ST_ERASE. GameTest should expect ST_HINT on first levels.